The bird in the FM player animation stops flapping after its first wait: later runs show only the still frame. Also, cancelling the animation does not fully stop it, because a bird run already in progress still schedules another restart when it ends. The bird should animate on every run, and a cancel should end the loop for good.

During the wait between runs, the bird's background is a still frame, probably set in the end handler, which I still need to check. When the next run starts, `onAnimationStart` only calls `birdDrawable.start()`, but `birdDrawable` is no longer `acf_bird`'s background, so nothing visible moves. I will set the background back to `birdDrawable` right before starting it. I use `setBackgroundDrawable` to match how the view is handled elsewhere.

For the second problem, `cancelTime` cancels only `timer`. The end listener on `anim` still fires when a run finishes and starts a new timer. Calling `anim.cancel()` would not help, because cancel also triggers the end callback. A guard flag inside the listener would work, but calling `anim.removeAllListeners()` is simpler and leaves the listener's own logic alone. The catch is that it also drops the start listener, so I need to check whether anything starts `anim` again after `cancelTime` and, if so, whether the listener gets re-added. A test should confirm two things: cancelling in the middle of a run schedules no further timer, and every run begins with the frames on the bird.